On the settings screen, the top app bar stays one flat colour even after the list is scrolled under it. The status bar stays that same colour too. Material's scroll-aware bar is supposed to tint toward the surface's elevated tone once content slides beneath it. Without that tint, the bar and the scrolled content blend together. The bar should take the scrolled colour as the list moves under it, and the status bar should match.

Right now rememberScrolledTopBarStyle always returns a fraction of 0 with the base colour, and its comment says nothing scrolls the bar. SettingsDefaults.topAppBarColors also passes baseColor for both container slots, so the scroll fraction it receives is ignored. The list, though, probably already reports its nested scroll to the scroll behaviour. So the real overlapped fraction sits unused in scrollBehavior.state.overlappedFraction. I'll read that value and return it with a colour derived from it.

The colour should be Material's scrolled container tone: the base colour blended 8% of the way toward the theme primary, scaled by the fraction. I'll put this in a single barColor helper that uses ArgbEvaluator, converting with p0.c_2.i0 and back with p0.c_2.c. That way the status bar path and topAppBarColors compute the identical value and can't drift apart. topAppBarColors then uses it for both container colours. At fraction 0 the result equals the base colour, so the unscrolled look stays the same.

A test should scroll the list to its end and check a few things. The last row should become fully visible. The status bar colour should change from its initial value. The bar's background ColorDrawable should equal the new status bar colour.